The title menu is out of step with the rest of the screens. It still relies on the old drawing-utility class, the old screen-visitor interface, the old sprite-sheet loading call and a scene manager for navigation. The level picker, the game scene and the dialog box are moving to a shared touch-listener interface, a single UI helper and an owning screen host. The menu should follow them, so every screen uses one set of helpers and one navigation path. Nothing should change for the player: the same splash, options, tap handling, level-select transition and pause/exit keys.

Right now MainMenuView implements ScreenVisitor. It loads its three static images through DrawUtil.loadImage and its two sheets through SpriteAnimation.loadSheet. It hit-tests the runner buttons with DrawUtil.hitTest. It navigates through a sceneManager: setScene to open LevelSelectScreen, and pop when the component code is 100. The sibling screens are moving off all of these. LevelSelectScreen and GameScene now implement PointerListener. DialogBox2 and LevelSelectScreen call UiHelper for image loading, wrapping, hit tests and the font. The menu is the one left holding the old names, so it has to follow or the project stops fitting together.

The work is a like-for-like swap and not a redesign. The class implements PointerListener. The image loads and the two runner hit tests go through UiHelper with the same arguments. The sheets load through SpriteAnimation.load. Navigation goes through owner: setScreen(new LevelSelectScreen()) when leaving, and pause() on code 100. I keep the surrounding logic exactly as it is. The box still sits three quarters down the screen. The taps still map to -3, -4 and -5 after KeyState.reset(). Code 104 still calls System.exit. After leaving, backgroundImage is still set to null, so paint skips the static images. I am not adding a compatibility shim that keeps the old names alive, because the other screens are dropping them outright.

The one spot I want to check is code 100. Before, it did setPosition(-1, -1) and then sceneManager.pop(). Now the same setPosition is followed by owner.pause(). I still need to look at what pause does on the owner, to be sure it has the same effect the pop had from the title screen and does not leave the menu half active. The same goes for setScreen: it has to replace the menu cleanly before the static images are nulled. The findByName lookups on the loaded sheets must still find the animations by the same names, so load has to return the same sheet shape that loadSheet did.

To test, I would confirm that the project builds with no remaining references to ScreenVisitor, DrawUtil, loadSheet or sceneManager from this file. Then I would check, on a device, that the splash and wipe still play, and that tapping the left and right runners still cycles the option. Confirming the option opens level select, code 100 pauses and code 104 exits completes the check.